The connections overview screen still imports the tooltip helper from its old core location. It also calls a positioned-tooltip method that the consolidated helper no longer offers. The screen has to use the single helper in the new package again, so its overview and timepicker tooltips build and show as before.

Right now ConnectionsOverviewFragment imports TooltipHelper from app.core.tooltip. The tooltip code now lives in one TooltipHelper in app.tooltip, so this fragment needs to follow the move, as the dial request fragment and the date/time picker code do. The helper exposes two showTooltip overloads: a short one taking key and type, and a long one taking key, type, anchor view, anchor item id, text and priority. The fragment calls showTooltipAt for the timepicker key with type 2, datetimeButton as anchor, item id 0, null text and priority 1. Those arguments already fit the long overload in order, so I only change the import and rename the call. I don't need an adapter method.

When text is null, the helper falls back to the configured text for the key. Priority 1 queues the timepicker tooltip after the screen tooltip's 0, so the order stays the same. The getOrCreateHelper wiring probably needs a check against the TooltipHelperProvider interface. A test should confirm that the screen tooltip shows first, then the anchored timepicker one.